The embedded ad list keeps reacting to repository data changes after it has been taken off screen. Every completed refresh still rebuilds the list while the view is detached, which wastes work and keeps the view busy when it should be idle. Separately, when the popular list comes back empty the grid cannot be built at all and the app crashes. The list should only follow repository updates while it is attached to a window, pick them up again when reattached, and show an empty list without crashing.

Today `TnkEmbedAdList` registers a lambda on `repository.dataChanged` once during setup, with the view itself as the `LifecycleOwner`. That registration lasts as long as the view's own lifecycle allows, which has nothing to do with whether the view is in a window. So a detached list still runs `updateItem()` whenever a true value arrives. I want the subscription tied to window attachment. I'm not relying on the `LifecycleRegistry` state for this, because it is probably driven somewhere else and I don't want to change its meaning. Instead I'll hold the callback in one `Observer<Boolean>` value, so the same instance can be passed to `removeObserver` in `onViewDetachedFromWindow` and passed back to `observe` in `onViewAttachedToWindow`.

I keep the first `observe` in setup, so behaviour before the first attach stays as it is. The attach callback then registers the same observer with the same owner again. As I understand LiveData, that second call is a no-op rather than an error, but it is worth confirming. On reattach, LiveData may redeliver the last value if the owner is active. A last value of true would rerun `updateItem()`, which is the refresh I want after being away. A false value is still ignored.

The crash comes from the span count. For five items or fewer it is `list.size`, so an empty list asks `GridLayoutManager` for 0 spans, and it throws. Coercing the count to at least 1 avoids that. The existing comment says 0 spans is rejected, so I'll rewrite it to describe the new empty-list behaviour. Tests should check four things: an empty popular list builds without throwing; six or more items still use 5 spans; a detached view ignores `dataChanged`; and reattaching makes it respond again.